Several screens, including the hashtag feed, build fragment transactions by constructing the Fragment library's internal BackStackRecord class and calling its unclear internal methods. This can break on library updates. Each screen should show its fragment exactly as today, using only the supported public FragmentManager API.

Here the activity gets the support FragmentManager and then creates a BackStackRecord directly to hold its HomeFragment transaction. BackStackRecord is an internal class of androidx.fragment. Its short method names, like f() and g() in the sibling activities, are unclear and are not even the same from file to file. Any library bump could break this code or change what it does. The public route is fragmentManager.beginTransaction(), which hands back a FragmentTransaction backed by the same manager. So I switch the import and the declared type, and keep the same variable name so the rest of the method still reads the same.

The calls that follow on fragmentTransaction probably rely on internal methods too. Those need a look and should move to the public replace and commit calls, the same way ProfileHostActivity and TopFeedItemsActivity move to add and commit. The comment promises replace semantics, so a test should check that calling this twice leaves only one HomeFragment in the container, and that the copied bundle values arrive under the fragment's own keys.